The pay module's JS bridge handlers (contact picking, clipboard copy, opening third-party wallets, the WeChat no-password guide, and the identity-unregister result) are registered through a registry entry point that is no longer the right one for JS handlers. They should be registered through the JS-handler registry so the web layer can still find them by their existing "pay.*" names.

At present, PayConfigManager's registration method first checks a PatchProxy redirect, then calls HandlerRegistry.register for five names: "pay.pickContactPhone", "pay.copy2Clipboard", "pay.open3rdPartyWallet", "pay.openWeixinNoPassword" and "pay.identityAuthenticationUnregister". Each maps to its handler class, for example PickContactJsHandler and SetResultJsHandler. The registry for JS handlers is probably now a separate class, JsHandlerRegistry. If so, handlers sent to the old generic registry would not be found when the web layer dispatches these names. Those calls would fail quietly and not crash.

The fix is to point the same five calls at JsHandlerRegistry.register. The names, the classes and the patch-redirect guard stay exactly as they are. I keep the string names the same because web pages call them by name. I am not adding a local wrapper or alias, because other modules probably move the same way. Whether the import changes with the file and whether HandlerRegistry is still used elsewhere both need a look. A test should confirm that after this method runs, each of the five names resolves through JsHandlerRegistry to the expected handler class.